The three presses that toggle "use job history" in the history settings popup (settings key, use key, OK) are written out twice: once as a private helper in the system-jobs test and once inline in the history test. Both tests should share one definition so that any change to that flow is made in one place.

SystemJobsTest has a private static useHistory(MainActivity). It presses button_setting, then btn_use_job_history, then popup_btok, each through SearchProgramHistoryJobsTest.popup(activity). It calls it twice, which turns the history off and on again before the logout/login step. SearchProgramHistoryJobsTest presses the same three buttons inline in its settings test, just before it waits for the "cannot use job history" guidance text. That is duplication. The helper belongs in SearchProgramHistoryJobsTest, because that test owns popup() and tests the history screen itself.

I'll move the helper there as a package-private static useHistory that throws InterruptedException, matching what FaxStart.press needs in that class. The settings test calls it and then awaits the guidance text as before. In SystemJobsTest I delete the private copy and call SearchProgramHistoryJobsTest.useHistory twice. Its throws Exception clause stays broader, so it still compiles. Behaviour should not change: the same buttons are pressed in the same order, and both tests should still pass.